The JS bridge's router handler no longer builds against the current shared utility layer. It still calls old clipboard bitmap-saving helpers, and its permission callback still uses the old UnitResult lambda type, which no longer fits. Other bridge and web classes are being moved onto renamed packages and APIs as part of the same cleanup. Saving a single image from the page and batch-saving images to the album should keep working through the current APIs, so the web bridge compiles and keeps its behaviour.

RouterBridge does two image-saving jobs today. On the UI thread it saves one bitmap to the top activity with ClipboardUtils.saveBitmap. In the batch loop it calls ClipboardUtils.saveBitmapToAlbum with Boolean.FALSE for each decoded bitmap. saveImagesAfterPermission is typed to return lambdas.UnitResult, probably so it can be passed as a permission-granted callback. The shared utilities and the callback type it relies on are being reshaped alongside the package moves in WebActivity and BridgeActions, so these call sites have to follow.

For the single-image path I call ClipboardUtils.saveImage with the same top activity and bitmap. For the album batch I use a dedicated ImageSaver, which looks like a Kotlin object, so Java reaches it through INSTANCE. Its saveBitmap takes a display name, and I build a unique one from "image_" plus System.currentTimeMillis(), keeping Boolean.FALSE as the last argument. I change the callback's return type to kotlin.Unit and it still returns null. That matches how a Kotlin function type sees a Java method, and it is simpler than wrapping it in another adapter. Whether null is acceptable to the caller still needs a look.

The edge case worth pinning down is a batch whose saves land in the same millisecond and so get the same name. I need to check how ImageSaver handles a name that already exists. A test should save several bitmaps in a tight loop and confirm each lands as its own file. It should also confirm that failInteger and alwaysInteger still count correctly, so the callback fires once images.length() is reached.